The LonWorks download and the upload disagree about where each compiled store lives in the device's files. The upload reads every table from a named entry of the model's file table: control NV RAM, schedules, NV configuration, control loops and so on. The download only knows the stores by their compiler number and writes each one right after the one before it in the same file. Nothing ties the two together. I want a download to put every store at exactly the entry the upload reads it from, so that a downloaded controller reads back the same tables.

Today the upload side opens the parameter or configuration file and calls readStore once per table. Each call passes its own file-table key, and those keys come from several places. Some are constants on the store classes, such as ControlNVRAMStore.fileVariablesKey, AnalogOutputModeStore.fileVariablesName and DayLightSpecStore.lookupKey. Two are private strings in this class, SCHEDULE_EVENT_FILE and SCHEDULER_FILE. Many are entries of BPiranhaUpload.encodedStrings6 at fixed indexes, and I do not try to read those; I only keep the indexes exactly as they are. The file writer, on the other hand, works from the list of store binaries ordered by the ICompiler store numbers. It has no way to know which entry a given number belongs to.

The cause is that the knowledge "store N lives at entry X" exists only as scattered arguments inside the read methods. I want one place that answers this for a store number, and I want both the readers and the writer to use it. Putting it here as a public static lookup keyed by the ICompiler constants seems right. This class already owns the private file names, it already imports most of the store classes, and the writer can depend on the upload package, though that closes a cycle back into compilation.

I considered two alternatives. One is to put the table in the writer. The other is to attach names to ICompiler. Either would leave the readers with their own copies, which is the drift I'm trying to remove. So the readers switch to the lookup too, and there is only one source.

The lookup also has to cover stores the writer needs but these read paths don't touch, such as the analog input offset and alarm disable stores. For the GUID record it returns BLonSpyder.getApplicationVersionFile(). For any store without an entry in the LON files it returns null, probably things like the short-stack image stores, and the writer will have to handle that null rather than writing blindly. Two details stay as they are. The floating-motor read keeps choosing the CC1 store object; only the key changes. The two record-size divisions for the Spyder II public variable tables still call getRecordSize with the class constants. Those are the same strings the lookup returns, so the behaviour is unchanged, though routing them through the lookup later would be tidier.

Beyond this class, the writer needs to resolve each store's entry through the lookup and place it in the parameter, configuration or proxy file accordingly. Its class comment should describe that instead of back-to-back placement. I should also check that no other reader still passes a hard-coded key for a store the lookup covers, because a mismatch there would bring the original problem back.

A test should pin down, for every ICompiler store the readers use, that the lookup returns exactly the key the read call passed before. It should also check that a number outside the mapped set gives null. The more valuable test is a round trip. Compile a small application, run it through the writer into fake LON files, read it back with this upload, and compare each store's bytes, including the Spyder II send and group tables and their entry counts.